The zodiac picker's selection callback declares the chosen zodiac as possibly null, although a pick always yields a name. Every screen that uses the picker has to treat the value as nullable. The callback should promise a real string, so the screens can rely on it.

In this compare screen, two pickers set up a ZodiacSelectDialog listener, one for the man's zodiac and one for the woman's. Each overrides onSelect(sx: String?) and copies sx into manZodiac or womanZodiac. The nullable type comes from the OnZodiacSelectListener interface, not from any real case where the dialog reports "no selection". I want to tighten that contract instead of adding null checks at each call site, so the interface declaration needs to change to a non-null String. Kotlin then requires every override to match. That means both overrides here, plus the ones in the constellation and character screens.

Assigning a String to these fields compiles whether or not they are nullable. Their declared types and later uses probably stay as they are for now, but that still needs a look. In the character screen, the `?: ""` fallback becomes redundant but stays harmless. A related API call there moves to `orEmpty()`.

A test should confirm that picking a zodiac in either dialog fills the matching field with the chosen name.